The upload-failure toast in UploadResponseCallback's onError looks up its text with a bare integer resource ID. Opaque numeric IDs like this are unreadable and silently point at the wrong string, or crash, whenever resource IDs are regenerated. The same message should be referenced by name so the code stays correct across builds.

When a file upload fails, onError logs the request and exception and then shows a toast. The toast text comes from owner.activity.getResources().getString(2131100216). That literal is a generated ID baked into the source. It is only valid for one particular build of the resource table. Adding, removing or renaming any string can shift it, so the lookup may return unrelated text or throw a resource-not-found error. A reader also can't tell which message is meant.

I'll replace the literal with R.string.person_info_upload_faild and import com.talsafen.sfly.R, since this class isn't in the R package. The lookup chain stays the same and so does the duration argument of 1, so behaviour only changes in that the ID tracks the named resource. The same literal-to-R cleanup is going on in sibling callbacks and listeners, so this keeps them consistent. A check should confirm the string resource exists under that exact spelling and that an upload error shows it.